In the album swiper, the entries that the offline-download flow and the offline check work with (the swiper's track list, PlaybackUtils.isMissingOffline) are expected to be TrackItem, but the swiper's card items cannot be used that way. A card keeps its own copies of the shared track data: title, subtitle, image and thumbnail URL, duration, content number and download state. The swiper's items should be usable wherever a track is expected, so that "Play all" and offline download work on a whole album.

CardItem is a standalone Parcelable, Serializable class. It declares title, subtitle, imageUrl, thumbnailUrl, duration, contentType, contentNo, number, selected, isDownloaded and downloadProgress itself, next to many card-only fields. Code that works on TrackItem, such as the swiper's allTracks filtered by contentNo and PlaybackUtils.isMissingOffline, therefore cannot take a card. I want CardItem to extend TrackItem. I would rather do that than copy each card into a fresh TrackItem, because a copy would have to be kept in step with download state and selection. With inheritance, the same object is both the card and the track.

When CardItem extends TrackItem, the shared fields have to go from CardItem. If they stayed, they would hide the inherited ones, and a value written through a CardItem reference would not be seen through a TrackItem reference. Before removing them, I still need to confirm that TrackItem declares each one with the same type. Otherwise code that reads card.duration or card.contentNo would change meaning. I also need to check CardItem's Parcel constructor and writeToParcel, which probably still read and write these fields and must keep doing so as inherited fields. TrackItem should be Serializable too. If it is not, its fields are silently left out of serialization, and it then needs an accessible no-arg constructor. Separately, the download starter should store each download under the file's cache name, since that is the key the offline check looks up. The album test should confirm the duplicate-content prompt and the "(1 Tracks / 0.2 MB)" confirmation. It should check that two download-service starts happen, and that both 1002 downloads complete under their file-name keys. It should also assert what isMissingOffline returns for the track with contentNo 1002.